On the YouTube video screen, the embedded video keeps running after the screen goes to the background. Nothing stops it, and when the screen is closed its web view is never torn down. The video should pause when the screen pauses and carry on when the screen returns. When the screen is destroyed, its web view should be destroyed with it, so playback and resources do not outlive the screen.

Right now the Youtube activity finds the WebView with id webview inside its setup code, binds it to a local final wv, configures it and loads the video. It never overrides onPause, onResume or onDestroy, so the WebView's own pause, resume and destroy hooks never run. Audio and JavaScript timers probably keep going in the background, and the view is never destroyed. To fix it I need the view outside the setup method, so I'll keep it in a field, youtubeWebView, assigned right where wv is obtained.

In onPause I call youtubeWebView.onPause() and set a flag. In onResume I call onResume() only if that flag is set, which skips the first resume after creation. In onDestroy I call destroy() before super. Every override guards against null, because the assignment sits inside a branch of the setup code and may not always run. For the test I'll drive a Robolectric ActivityController through setup, pause, resume, then pause, stop and destroy. I'll assert on the ShadowWebView flags wasOnPauseCalled, wasOnResumeCalled and wasDestroyCalled at each step, using the chapterid and youtubeid extras that the existing tests already pass.